The download cache in DefaultDownloadCache carries misleading names that make the code hard to follow. The resume path calls the resume handler "syncAdapter" and the URLs it wants resumed "packageNames". The onTaskPaused and onTaskSucceeded overrides name their long parameter "chunkCount" and "erroMsg", even though they pass byte counts through to the store. There is also a needless boxing cast when an id is added to the pending set. Anyone reading or changing this class is likely to misread what these values are. The names should say what the values actually are, and behaviour must not change at all.

Today the resume routine gets the ResumeHandler from DownloadComponentManager and stores it in a local called syncAdapter. It stores the list from getResumeUrls() in packageNames. It then checks each DownloadInfo's getUrl() against that list, using a local called pn. None of these names fit. The values are a resume handler, a list of URLs and a single URL, so I'll rename them resumeHandler, resumeUrls and url. The early returns (null records, null handler, empty URL list), the skip of key 0 and the final resumeTasks call keep their logic exactly as they are.

The two callback overrides are worse, because their names are part of the visible API. onTaskPaused(int id, long chunkCount) passes that long to store.onTaskPaused. Judging by how paused downloads usually work, it is probably the bytes downloaded so far, not a count of chunks, so currentBytes fits. onTaskSucceeded(int id, long erroMsg) calls a long an error message, which cannot be right on a success path. It probably carries the final size, so totalBytes. I should confirm against the DownloadCache interface and the store's own parameter names that these meanings hold, and align with them if they differ. Renaming a parameter in Java does not affect callers or overriding, so nothing else needs to change. Both methods are final, which rules out subclasses depending on the old names.

In the sync path, pendingIds.add((Integer)id) boxes explicitly. Autoboxing does the same thing, so I'll drop the cast. I need to be sure the set's element type is Integer, and that no remove(int) style overload turns into a trap here. For add, there is no such overload, so this is fine. The whole change is a pure rename with no behaviour change. The existing tests for the resume filter and for paused/succeeded persistence should pass untouched. If there is no test for the resume filter, one worth having checks that only infos whose URL appears in getResumeUrls() reach resumeTasks.